The match-words game event handling no longer lines up with the rest of the app: the ad configuration, the vibration helper and the interstitial holders on the fragment's ad manager have been reorganised, so this collector needs to follow them. Also, when an interstitial has not finished loading, the player should simply get a fresh game instead of a separate fallback screen, so the flow never stalls.

Right now the collector reaches into the fragment's adManager when it is non-null, checks AdConfig.provider to choose between Yandex and AdMob, takes the matching interstitial holder and either shows its interstitialAd on holder.activity or calls showInterstitialFallback on the fragment. The provider setting now lives on app.ui2.AdManager, vibrateIfEnabled lives under app.dorbeno.data2, and the holders on the ad manager are named yandexHolder and admobHolder. Rather than rewriting every AdConfig.provider reference, I import AdManager under the alias AdConfig, so the provider check reads the same while pointing at the new owner. The alias is a little unusual, but it keeps this edit small.

For the not-loaded case I call fragment.restartGame(), and I update the comment to say so. The other paths keep their current shape: a null adManager or a null holder still does nothing, and a loaded ad is still shown on holder.activity. I still need to confirm that restartGame exists and is reachable on MatchWordsGameFragment, and probably check whether the ad's dismiss callback also restarts the game, so a shown ad does not leave the player stuck. A test should check, for each provider, that a missing interstitialAd leads to restartGame and that a loaded one is shown with the holder's activity.